The remote-config reader and several other classes cast the result of JSON adapter calls, and some of their generated fields, to the type they already have. Examples are `(List)` on a list parse and `(CountryListModel)` on a country-list parse. These casts add noise, trigger redundant-cast warnings, and make a reader wonder whether a real type conversion happens. I want the redundant casts gone from the remote-config getters and similar spots. Every getter must still return the same values, and failure handling must stay as it is.

In `getPropertyIds`, `getMayPropertyIds`, `getJunPropertyIds` and `getInstallmentList`, the config string goes through `AppUtils.JsonClassResolver.adapter(List.class).fromJson(...)` and the result is cast to `List` before being stored in a raw `List` local. The country getter does the same with `adapter(CountryListModel.class)` and a `(CountryListModel)` cast. The adapter is typed by the class it is given, so `fromJson` already returns `List` or `CountryListModel`. The casts compile to nothing useful. They only repeat the declared type and draw warnings. The other classes follow the same pattern: `moshi.adapter(AppUpdate.class)`, the generated `JsonAdapter` fields, the for-each loops over typed list fields, and binding fields such as `b.listNotEmpty`.

I'm only dropping the casts. The assignments, null checks and `CancellationException` handlers stay as they are. I considered a bigger cleanup: parsing into `List<Double>` with a parameterized adapter type instead of a raw `List`. That would change what the adapter produces and how the later conversion to `ArrayList<Double>` behaves, which is well beyond a cast cleanup. The raw `List` locals therefore stay. A raw `List` assigned from `JsonAdapter<List>.fromJson` needs no cast, so the compiler should accept it. Casts that do change the static type, such as the `(CharSequence)` and `(View.OnClickListener)` arguments to `showSnackbar` or the binding casts, still need a look before I touch them. I'll leave them unless they are clearly redundant.

Edge cases barely apply. A null result from `fromJson` passes through unchanged, as before, and a cast never added a check beyond the declared type. The remaining spots in other files also need checking so that each removed cast really matches the expression's type. If one of them depends on a cast to narrow a wider type, removing it would break compilation.

A test should run each getter on representative config strings: a valid array, an empty string and malformed JSON. It should check that the returned lists and country list match the current behaviour.